The tier limits test checks the card and transfer limits against the wrong parts of the screen. It treats everything above the "Card" heading as the card section and accepts 25000.00 anywhere below it. The test should tie each limit to its own section, so a misplaced value fails.

Right now `card` is `tier.substringBefore("#textTitle \"Card\"")`. That is the text before the Card heading, which holds the balance part and not the card rows. The "day", 5000.00 and 20000.00 checks therefore pass or fail for reasons that have nothing to do with the card section. The 25000.00 check looks at everything after the Card heading, so it would still pass if that value showed up among the card rows. The headings are probably listed before their rows, so each section should be read from its heading to the next one.

I'll cut `card` to the text after the Card heading and before the Transfers heading, and search for 25000.00 only after the Transfers heading. I'm keeping the existing `tier.contains("#textTitle \"Transfers\"")` check. It matters because `substringBefore` and `substringAfter` return the whole string when their delimiter is missing, so a missing heading could otherwise go unnoticed.